The search-suggestion pipeline in UiActionCoroutine builds its results through opaque helper calls (yo.i_2.S, yo.f_2, yo.i_2.U). From these names alone a reader cannot tell what each step does. The wanted outcome is the same suggestions, in the same order, built through recognizable standard Kotlin sequence operations. That makes the cursor-reading logic readable and easier to maintain.

Right now the code takes the first cursor row, or null if moveToFirst fails. It calls yo.i_2.S with a SketchCallback that advances the cursor, which works like generating a sequence from a seed and a next function. The rows are mapped with SearchCursorMapper.FROM_CURSOR and wrapped in yo.f_2 with a true flag and a callback tied to searchViewModel, which works like a filter that keeps matches. Then come a distinct-like step and a mapping to text. Last, yo.i_2.U collects the result into a list inside the try, so the whole cursor is read before it is closed.

I plan to replace the three helpers with SequencesKt.generateSequence, SequencesKt.filter and SequencesKt.toList. I only do this if yo.f_2 with true really means "keep matching items". If that flag meant filterNot, the results would flip, so I still need to check its definition before relying on it. I am leaving the mo.h_2 steps alone for now. A null seed must still produce an empty sequence, so an empty cursor gives no suggestions. A test should check that an empty cursor gives an empty list, that rows failing the filter are dropped, that duplicates are removed, and that the order is kept. It should also confirm that every row is read before the cursor closes.